The store screen's web view callbacks set the loading and error overlays' visibility with bare integers 0 and 8, and the same habit appears across other controllers. Readers must remember which number means visible or gone, and comments exist only to translate them. Readability matters here: the visibility calls should say plainly what they do, with no change at all in how the store page behaves.

Today the WebViewClient inside StoreViewController drives two overlays through access$getLoadingView and access$getErrorView. onPageStarted hides the error view and shows the loading view, so a retry clears an earlier error. onPageFinished marks pageLoaded and hides only the loading view, leaving any error visible. Both onReceivedError overloads show the error view, and the WebResourceRequest variant does so only when isForMainFrame() is true. Every one of these calls passes 0 or 8, and the comments spell out "8 is View.GONE and 0 is View.VISIBLE". I want the framework constants View.GONE and View.VISIBLE in their place. They compile to the same values, so this is purely a readability change. I prefer it to adding small show or hide helpers, because the intent already sits in the call and the same edit is being made in the camera settings and alert controllers. The file probably needs the android.view.View import checked.

Nothing else in these callbacks changes, and the pageLoaded flag stays as it is. The explanatory comments become redundant once the constants are named, but I can leave them. A test should pin the existing behaviour: after onPageStarted the error view is gone and the loading view visible. After onPageFinished the loading view is gone and the error view untouched. A main-frame error shows the error view, and a subresource error does not.